The end-date picker's click handler checks for an unset entry date in two separate places: an early branch for zero and a ternary for negatives. Both end up doing the same thing. I want a single check that keeps the current behaviour, so the rule is stated once and is easier to read and keep consistent.

Today the handler reads `userInfo.getEntryDate()`. If the value is exactly zero, it shows `endDatePicker` with `AppHelper.formatDateTime(System.currentTimeMillis(), false)` and returns. Otherwise a ternary does the same thing for negative values and falls back to `AppHelper.formatDate(..., "yyyy-MM-dd")` for positive ones. The zero branch duplicates what the ternary already does for negatives. The comment above it already describes the rule as "zero or negative falls back to now". Changing the ternary's test to `entryDate <= 0` covers both cases in one expression, and the early return can go. Behaviour should not change for any value.

The mine-side click listener has the same duplicated branch for `enrollDatePicker` and gets the same collapse, so the two screens stay in step. A test should pin down three cases: a zero entry date opens the picker with the current-time string, a negative one does the same, and a positive one opens it with its "yyyy-MM-dd" formatting.